The resume test for issue 6, which checks that device states are refreshed when the screen comes back, is parked and not compiled. Alone it passes. Run in one JVM after DeviceManagementFragmentTest, ModeFragmentTest, HomesDashboardTest and the other device-screen tests, it times out: the door screen never shows "open". We need it enabled and passing in the full suite, so that a regression in refresh-on-resume is actually caught.

Today every broker-backed test class has its own static @BeforeClass and @AfterClass that call MQTTServiceBrokerTest.startBroker and stopBroker. DeviceBaseFragmentTest does the same, but it sits behind a note saying it is not compiled. The note records the symptom: the first report (OFF) reaches MQTTService, yet the door screen never shows "open". It also records what was already checked: after the resume, the gateway receives GET viniot/refresh/{uid} once, and nothing else asks it. The suspects are static state left behind by earlier classes, such as OpenhabConnectService, MqttStatusService.status, or AsyncTask's serial executor. None of these was confirmed.

Rather than patch one class, I want the broker lifecycle owned by the broker helper itself. It will hand out an ExternalResource that each class takes as a @ClassRule. Then setup and teardown between classes live in one place, and whatever reset of leftover state turns out to be needed can go there once instead of being copied into every class. Because the problem only shows when classes share a JVM, every class using the broker has to switch together: SensorDetailFragmentTest, HomesDashboardTest, DeviceFragmentTest, TvLearnFragmentTest and DeviceManagementFragmentTest. The listed suspects still need checking to see whether the rule should also clear them or drain the executor.

With the broker rule in place, the pending note goes and the test is compiled again. The proof is a run of DeviceBaseFragmentTest in one JVM after the classes named in the note. It should still see exactly one viniot/refresh/{uid} request after resume, and the screen should show "open" and then "closed".